The Bluetooth pairing screens still read the NRF-library toggle and the log level from the old `settings.UserSettings` store. These are developer options, and they now belong in the developer settings. The pairing flow should read them from there, so that what a developer toggles actually takes effect when connecting to an appliance.

SetupBTConnectToApplianceFragment hands the view model factory two values read from `settings.UserSettings`. One comes from `useNrfBluetoothPairingLibrary().get()` and the other from `logLevel().get()`, together with the vib, pseudo-vib and discovery result. The same two values feed `startDeviceSearch` in the appliance-list and QR-branching fragments, and the cook-processor factory also imports UserSettings. `app.devsettings.DeveloperSettings` is already the type the bootstrapper imports. It exposes these values as properties, `useNrfBluetoothLibraryPairingProperty` and `logLevelProperty`, each with `get()`.

To keep the change small, I import DeveloperSettings under the alias `UserSettings`. That way the constructor parameter types and the injection sites keep their names, and only the two reads change. The alternative is renaming every parameter across these fragments, which widens the change for no behavioural gain. I still need to confirm that the injected instance is a DeveloperSettings, and that `logLevelProperty.get()` returns the type the factory expects; the list fragment calls `.toInt()` on it. A test should check that toggling the developer setting changes which library the connect step receives.